Splash ad bidding-loss reporting no longer compiles. The shared helper that builds the per-source loss codes for a winning bid now produces a map with non-string values, and the splash loader still expects string values. It needs to build and report the loss again.

In SplashAdLoader2.biddingECPMLoss, after the superclass call, the code takes the ecpm description and stores the result of getSourceTypeCodes(winner) in a HashMap<String, String>. It then logs that map through toString and passes it to splashAd.biddingFail. The helper's return type is moving to HashMap<String, Object>, and RewardVideoAdWorker2 is already being adjusted the same way, so the splash local no longer matches. The fix is to declare the local as HashMap<String, Object>. Casting or copying back into a string map would throw away whatever typed values the helper now returns.

What I still need to confirm is that splashAd.biddingFail accepts a String-to-Object map. If it still takes String values, this call site will not compile. The log statement only uses toString, so it is fine, and it stays on LogUtil.debug. A test should check that a losing bid passes the same codes map, with its value types unchanged, to biddingFail.